The view binding class for the document validation screen looks up every view through an id holder named `R.ViewIds`. The app's resource class probably does not expose it, so the screen's binding does not build. Sibling binding classes have the same problem, including the phone recharge fragment, the transport card number screen and the credit card step controller. The screen should bind all its fields and click handlers against the app's real view ids. Nothing else about binding should change: the same views, the same types, the same failure messages and the same debounced clicks.

Right now the binding constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewIds.container`, `R.ViewIds.tv_expand_doc` and `R.ViewIds.btContinue`. The ids for a layout's views normally sit in the resource class's nested `id` class. I expect `R.ViewIds` is not a member the resource class has, and that is the reason the binding classes fail to build. The credit card step controller even imports `br.com.valrilix.app.R.ViewIds` directly, so the wrong holder name runs through several files and is not a one-off typo.

The fix I want is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. I could instead add a `ViewIds` holder that aliases the real ids, or use a static import so the short names keep working. Both would keep a parallel naming layer that every future binding would have to know about. Referring to `R.id` directly matches how the resource class is organised. In this file the `R` import probably already resolves, since the references are already qualified with `R.`, but I will confirm that. In the credit card step controller, the `ViewIds` import has to become an import of `R` itself, and the bare `ViewIds.x` uses have to be rewritten.

A few cases must come through untouched. The field `gpDocumetChoice` is spelled differently from its id `gp_document_choice`. The quoted strings only feed failure messages, so I leave them alone and change only the id argument. `tvDocumentValidationThumbnailFrontIcon` is bound to `tv_document_validation_thumbnail_front_label` as a `TextView`, and that pairing has to stay as it is, or the type check will fail. Ids like `btBack` and `btContinue` are camel case rather than snake case. They should still be valid field names under `R.id`, but I want to confirm they exist there.

Views that are both fields and click sources are found once with `findRequiredView` and then cast with `castView`. Both calls take the id, so both need changing; otherwise one call resolves and the other does not. The click-only views get no field on the target. These are `bt_document_validation_continue`, the two choice cards, the three selection cards, the two selected cards, `btBack` and `btContinue`. Each keeps its stored reference, such as `cvDocumentChoiceIdView`, so that `unbind` can detach the listener. Their `DebouncingOnClickListener` wiring to `target.onClick` does not change.

Beyond the files I touch here, other binding classes are probably still using `R.ViewIds` too. I will search the whole project for both `R.ViewIds` and a bare `ViewIds.` and fix every hit. That way the build does not just move its failure to the next file. The `unbind` methods might also reference ids, and they need the same check.

A test should inflate the document validation layout and construct the binding against it. It should assert that every target field is non-null and has the declared type. That includes `tvDocumentValidationThumbnailFrontIcon` as a `TextView` and `bcvDefault` as a `BackAndContinueView`. Performing a click on each click source, including the click-only cards and the back and continue buttons, should reach `target.onClick` with that view. Removing one required id from a test layout should make the constructor throw with a message that names the field, for example `'gpDocumetChoice'`, and not the id. After `unbind`, the listeners should be cleared.